Per-folder scan sort preferences (sort type, sort order, and the folder sign used in their storage keys) are read through `ResultKt`, a utility that otherwise deals with result/failure handling. These lookups should come from a dedicated sort-preferences home, so that sort behaviour has one clear owner and `ResultKt` can stay focused on results.

Right now `FileTourController` calls `ResultKt.getSortType(dir)` and `ResultKt.getSortOrder(dir)` before sorting a directory's files. It then branches on `sortType == 1` and `sortOrder == 5`. The sort dialog and `TypeSortClickHandler` read the same values, and the click handler also uses `getSign2ByFileSign` to build the `scan_sort_type` and `scan_order_type` keys. `ResultKt` is also where failure creation lives (`createFailure`), which `MembershipPagePresenter` is moving onto. Keeping sort lookups in the same place mixes two unrelated concerns. I am putting them in `app.browser.ScanSortPrefs` and pointing every caller there, rather than leaving thin forwarding methods on `ResultKt`.

The returned values and the key format have to stay exactly as they are. Otherwise existing per-folder preferences stop matching, and the `sortType == 1` / `sortOrder == 5` branches start misfiring. A test should store a sort type and order for a folder and check that `ScanSortPrefs` reads back the same integers the old `ResultKt` getters gave. It should also check that a folder with nothing stored gets the same defaults as before.